The loader's field that remembers the most recent refresh outcome carries the unclear name `lastResult2`. It is unclear what it holds or why the "2" is there, and it shows up in a Javadoc comment as well. It should be renamed so that it clearly says it stores the last refresh result. Behaviour must not change.

In `ItemLoader`, the protected field `lastResult2` holds the `RefreshResult` that was last passed to `onServerResponse` or `onLocalResult`. When there is no cached item, `getCachedResult` uses it to build a `SyncStatus` with `RefreshTrigger.FOREGROUND_ACTION`, and it falls back to `errorResult` when the field is null. The "2" suffix says nothing useful and hints at a first result field that does not exist in the class. Anyone reading the cache-empty fallback has to trace every assignment to learn what the field means. I'll call it `lastRefreshResult`, which matches its type. I'll also update the Javadoc on `onLocalResult` that names it. Everything else stays exactly as it is: the null check, the fallback order and both assignments.

The field is protected, so subclasses in other files could read or write it by name. I'll search the project for `lastResult2` before renaming. If any subclass uses it, that use needs the same rename, or the build breaks. This is a pure rename, so it needs no new test. The existing behaviour is what should stay pinned down. With no cached item, `getCachedResult` must still report the last server or local result, and it must still fall back to `errorResult` when there has been none.